The level flag names no longer match what the flags do. `hudDisabled` in the renderer actually stops the water waves. Level's `completed`, `timed`, `scrolling`, `flipped` and `hasTimer` really mean parallax, vertical, no-wave, more-time and big creatures. Anyone reading or changing the level directives gets misled. The names should say what each flag controls.

Right now `LevelRenderer` holds a `hudDisabled` field, set through `setHudDisabled`. When it is true, `waveOffset` stops advancing and the wave strip is drawn with zero height, so it has nothing to do with a HUD. `GameScreen` feeds it from `levelMap.scrolling`, which `LevelLoader` sets from the `#noWave` directive. The loader even carries a comment that spells out the mismatched pairing. The `#no`, `#quer`, `#moreTime` and `#bigCreatures` directives land in `completed`, `timed`, `flipped` and `hasTimer`, so no name says what its flag does. I could just add comments, but the loader comment shows that explaining the mismatch doesn't help. Renaming to match the directives does.

In the renderer I rename the field and setter to `wavesDisabled` and `setWavesDisabled`. The logic stays the same: the paused check is still combined with it, and the zero-height branch is unchanged. Every caller has to follow: both `GameScreen` setup paths, `initTimer` and its doc comment, the Level setters and fields, the loader locals, and `WorldMapTest`. The test should still show that the level9 map with `#noWave` comes out with the wave disabled and parallax still on.